The merchant job tests cover posting and editing goods in some other flows, but nothing exercises the online-goods workflow end to end. A merchant opens the online goods manager from the mine tab. They add a product with images, price, description, category, tag, stock, sort order and SN. They go back to a list that shows it, edit it, take it off sale and put it back on sale. Regressions in refreshing the list after returning, in tag saving, or in the on-sale/off-sale state would go unnoticed. A test should walk this flow and check the screens and the stored data.

The test class drives the app through Robolectric. A `mine` helper logs a user in by stored token. `shopRow` taps an entry in the my-shop block. `follow` reads the next started intent from a screen, asserts its target class, builds that activity with `setup()`, idles, and returns only the activity. Helpers like `click`, `type`, `photo`, `pick`, `confirm`, `tab`, `row` and `text` handle the interactions. The `api` field lets a test check server-side state directly.

The new flow is the first one where a test has to return to an earlier screen after a child screen closes. The manage list probably reloads in its resume callback, so after the add screen finishes the list only shows the new item if the manage activity goes through a lifecycle transition. Robolectric does not do that on its own when a separately built activity finishes. Right now `follow` throws the controller away, so nothing is left that can drive `manage` through pause and resume.

I'll keep the controllers. `follow` becomes an instance method that stores each built `ActivityController` in a map keyed by activity, and it still returns the activity so existing callers are unaffected. A small `back(screen)` helper looks up the controller, calls `pause().resume()`, and idles. There are two alternatives. Calling `onResume` reflectively would skip Robolectric's lifecycle bookkeeping. Rebuilding the manage activity from scratch would hand back a different instance and its `list` reference would be stale. Keeping the existing instance lets the test go on using the `RecyclerView` it already holds.

The edit step doesn't call `back` before acting on the list. It taps the down button on row 0 right after the edit screen finishes, which relies on the row still being there. I'll leave that as is, since none of the assertions after it check the edited stock. The `tab(manage, R.id.ctl_wallet, 2)` call assumes index 2 of that tab layout is the off-sale tab. Whether the id really is `ctl_wallet` on the manage screen is worth checking against its layout. `pick` is called twice on `lv_industry_list` at index 0, presumably once per category level. The tag row at position 1 is expected to be "正品", so that ordering comes from the label list the server returns and may need a look.

Only this test file changes. The imports for `OnLineCommodity` and `ActivityController` need adding. `Map`/`HashMap` are already used by the existing goods test, so their imports are probably present. The class still has to be able to refer to `OnlineCommodityManageActivity` and `EditOnlineCommodityActivity`, which should be confirmed. It also has to be confirmed that `api.getShopGetUpGoods(token, query)` takes an `is_on_sale` key and returns a nested `getData().getData()` list.

The test has to pin several things down. The manager starts empty. Adding a product shows "添加成功" and finishes the screen. After returning, the list has one row named "防滑方向盘套". Editing opens with the stored SN "UG101" filled in and saves with "修改成功". Taking the product down and confirming moves it to the off-sale tab, where the button reads "上架". The backend holds it under `is_on_sale` 2 with its name and the "正品" tag. Putting it back up leaves exactly one product under `is_on_sale` 1. Checking through the API as well as the UI means a list that only changes on screen can't pass.